The file list adapter can crash. A hidden entry is handed to the list as a null row view, and matching entries by path throws when an entry has no path. Hidden entries should simply take no space, and path lookups should work when paths are missing.

Today createItemView sets the row to null when an entry is in hiddenItems. isEnabled reports that row as disabled, but ListView does not accept a null from getView, so showing any hidden entry probably fails. The comment says a hidden entry "gets a null view", which treats this as intended when it is not. The path match that getPosition relies on calls getPath().equals(...) on the adapter's item, so an item with a null path throws instead of just not matching.

For hidden rows I return a plain new View(getContext()). With no content it should measure to zero height, so the row takes no visible space, and isEnabled still reports it disabled. I don't reuse the convertView, because it may be a FileItemLayout. For the path match I use TextUtils.equals, which is null-tolerant on both sides. Two null paths will now count as a match, which I accept. The same path matching in CustomFileListView needs the same fix. Tests should check that a hidden item yields a non-null, zero-height view, and that getPosition with a null path returns -1 or the matching index without throwing.